The app's ad listener gets onAdClosed the moment an interstitial logs its impression, while the ad is still on screen. Both the AdMob waterfall path and the Audience path do this. The app then resumes its flow under a visible ad. onAdClosed should fire only when the user actually dismisses the ad.

Right now WaterfallInterstitialCallback.onAdImpression forwards to owner.manager.listener.onAdClosed(), and a comment calls this deliberate. onAdDismissedFullScreenContent only removes the unit from interstitialAds and posts a ReloadAfterDismiss after 5000 ms. The Audience interstitial listeners do the same thing from onLoggingImpression. The cause is that the callback is tied to the wrong lifecycle event, so I'm moving the listener call into the dismissal handlers and leaving the impression handlers to log only.

In the waterfall dismissal I notify after the reload is scheduled. In the Audience paths I notify after the destroy and reload calls, so the app is told once cleanup has started. I keep the null check on listener. I should check whether show failures also need to notify the app, and whether other interstitial callback classes still call onAdClosed at impression.

A test should confirm that an impression alone no longer calls onAdClosed, and that dismissal calls it exactly once.